The shared base class for our button panels, PanelControl, and its static drawable helper applyDrawable have names that don't say what they do. We want clearer names used consistently across every panel class and the posted UI tasks. That makes the drawable-setting code easier to find and read, with no change in behaviour.

Every panel class, including LabeledButtonState, extends PanelControl. Its icon and label updates go through the static applyDrawable, either directly, as in refreshIcon with its toggled and alternate branches, or from small Runnable tasks that call PanelControl.applyDrawable on an owner's button. The problem is the names, not the behaviour. "PanelControl" and "applyDrawable" don't say that this is the common panel base or that the helper sets a button's drawable. I'm renaming the class to BasePanel and the method to setButtonDrawable, and keeping the signature as it is.

A plain rename beats adding aliases, because leaving both names around would keep the confusion alive. The catch is that every caller has to move together. That covers each subclass's extends clause, the unqualified calls inside subclasses, and the class-qualified calls in the Runnable tasks. I'll grep the whole project for any leftover PanelControl reference, including imports and docs. Since nothing functional changes, the build compiling and the existing panel behaviour staying the same are the real checks.